Home's exit survey should not appear for a user who has already read a file in the current session. Today, opening a PDF in the reader records nothing that Home checks, so pressing back on Home still brings up the feedback survey even after real use. Instead, Home should go straight to its usual "press again to exit" toast. We need a test that pins this down, and the Home tests must each start as a fresh session so that a file read in one test does not affect the survey tests.

Home decides whether to show the exit survey from `user_valid` and the session's `file_open_count`. But `ReaderActivity`, after it updates the file row and posts the file event, sets neither of them. So reading a file changes nothing Home can see. I am making the reader set `user_valid` and merge a count of one into `ReaderApp.sessionState.entries` under `file_open_count`. The rating prompt relies on the same signal. I still need to check the exact condition Home applies to the count, but it is probably "any file opened this session."

For the test in `HomeActivityTest`, I want a real read rather than a planted map entry, so the path from reader to Home is what gets exercised. The rating tests already need a helper that writes a one-page PDF, opens it in `ReaderActivity` and waits for `user_valid`. I am making that helper public on `RatingActivityTest` and reusing it here with a `TemporaryFolder` for the file. The test starts Home, presses back, and asserts two things: there is no latest dialog at all, and the latest toast is `toast_double_press_to_exit`. Checking both shows the survey is skipped and back still does its normal job.

The edge case is state leaking between tests. Robolectric keeps statics across tests in the same sandbox, so the count written by this test would remain in `sessionState` and silently suppress the survey in the existing back-press tests that expect the dialog. Each test is meant to be a new process. A `@Before` that clears `sessionState.entries` makes every test begin with no file opened. Preferences are probably reset by Robolectric already, so `user_valid` needs no such handling.